The shared UI and Rx helpers use names that don't say what they do. One toast name covers both a plain short toast and a typed toast dialog, and the scheduler helper doesn't say it targets Observables. Callers, including the 3925 records screen, should use clear names with unchanged behaviour.

This screen loads records with `query3925Records`. It switches threads with `RxSchedulers.ioToMain()` and is disposed on DESTROY. When a refresh returns an empty list, it calls the one-argument `showToast` with `records_list_null`. Elsewhere, `showToast(msg, ToastDialog.Type)` opens a toast dialog, so one name means two different things. The view helpers `show`, `hide` and `gone` are just as vague. The helper rename splits these meanings: a short toast, a typed toast dialog, view-visibility calls that name the view, and an Observable-specific scheduler transformer.

I am not keeping the old names as aliases. The aim is to get rid of the ambiguity, so this screen has to move to the new names. Otherwise it probably won't compile. Nothing else here changes. The transformer is still applied before `bindUntilEvent`. The toast still fires only when `refresh` is true and the list is empty, and `mCurPage` still advances only on a non-empty page. A test should check two things: an empty first page on refresh shows the short toast, and an empty load-more page shows nothing.